The gift wall "marking" view (GiftDetailMarkingView) does not line up with the APIs the rest of the project uses. Its show-state toggles announce the updated gift wall info through an EventBus method with an unclear name rather than the standard posting call, and its four avatar loads use an image-helper method that no longer matches the project's image loading API. The view should use the same posting and image-loading calls as the rest of the app, so it builds and behaves like the other views. Subscribers must still get the updated GiftWallInfoEvent, and avatars must still load.

Two methods in this view flip a show state on giftWallInfo. One of them toggles maxSendState between SHOW_STATE_ON and SHOW_STATE_OFF; the other sets a state inside a switch. Both then call adapter.notifyDataSetChanged() and publish a GiftWallInfoEvent carrying the changed giftWallInfo. The publish goes through EventBus.getDefault().OooOOo0(...). I can't tell what that name is meant to be. The usual greenrobot call for this is post, and the sibling views I'm touching alongside this one (GiftDetailInfoView, the read views, two dialogs) all move from that same unclear call to post. So I'm switching both call sites here to post. That keeps the whole bus usage consistent and relies on the library's public method instead of something with an unclear name.

The adapter binds two kinds of rows, the first-sender row and the other row, and each has a master branch and a visitor branch. All four load the head picture with GlideImageUtils.loadImageAuto(binding.ivPic, url, R.mipmap.ic_pic_default_oval). I'm moving these to loadObjectImageAuto, which is probably the helper that now takes this argument shape in GlideImageUtils. I'll check its signature and make sure it still uses the placeholder the same way before relying on it. I'm keeping the three arguments exactly as they are. The first-sender row keeps HostUrlManager.compressImage(data.getHeadPic(), 200), and the other row keeps the one-argument compressImage, as the existing comment notes. Changing the compression is out of scope.

I'm keeping the order inside the toggles. The event is posted only after notifyDataSetChanged, as the comment says. Subscribers receive the same mutated giftWallInfo instance, so anything they read reflects the new state. The visitor branches still hide tvShow with GONE before loading the avatar, and nothing else in the bind logic moves. Other files need the same post replacement, and RoomMicsSlice is being reworked separately. I only need this file to agree with the helper and bus APIs, so I'll search the project for any remaining callers of the old names.

A test should pin down a few things. Toggling maxSendState should flip it between the two states and post exactly one GiftWallInfoEvent, and that event should hold the same giftWallInfo object. The other state-change path should also post once, after the adapter refresh. For binding, each of the four branches should pass binding.ivPic, the correctly compressed head-picture URL (with the 200 argument only on the first-sender row) and the default oval placeholder to the image helper.